When a pattern instance is built from a chain of builders, the events recorded on the first builder in the chain (the one with no predecessor) are missing from the resulting instance. Only later links contribute. Every link's pattern and gap events should appear, in chain order, so that matches can be looked up by pattern index.

In build(), a builder with a predecessor first calls prev.build() and then replays its own recorded events onto the returned instance. It uses addPatEv with the stored index when eventIsPat is true, and addGapEv otherwise. The builder without a predecessor only creates a fresh SeqPatInstance from pat and seq. It never replays its own events list, so whatever was added to the first link is dropped. The comment above already states the intent: the builder without a predecessor creates the instance, and each link appends in insertion order.

The fix is to take the replay loop out of the predecessor branch. Both branches then just produce the base instance, and the loop runs afterward for every builder. Recursion keeps the order right: earlier links append before later ones, and within each link events keep their insertion order.

A test should chain two builders, put a pattern event at index 0 on the first and one at index 1 on the second, and then check that getMatchEventByIndex returns the same objects for 0 and 1. The first assertion fails today.